When a location result arrives and one of the registered listeners unregisters itself inside its `locationFinish` callback, the dispatch loop can crash with an IndexOutOfBoundsException or skip another listener. Listeners should be able to remove themselves during notification, and every listener should still receive the result.

Right now the callback in `GaodeLocationUtil` logs the latitude and longitude, reads `mLocationListeners.size()` once into `len`, and then indexes into the live list. If a listener removes itself from `mLocationListeners` inside `locationFinish`, the list shrinks but `len` does not. The last index then runs past the end and throws. Even without a crash, the element after the removed one shifts down into the current slot and is skipped. The existing comment already admits this hazard.

I'll copy `mLocationListeners` into a new `ArrayList` before the loop and iterate that copy. Removals then affect only the real list, and every listener registered at dispatch time is notified exactly once. Re-reading `size()` on each pass would avoid the crash but still skip entries. Iterating backwards would avoid the skip only when a listener removes itself, not when it removes others. A `CopyOnWriteArrayList` would mean changing the field, and its declaration and other uses still need a look, so a local copy is the smaller change. One side effect is that a listener added during dispatch won't be notified until the next fix.

A test should register several listeners, have the first remove itself in `locationFinish`, and assert that there is no exception and that all of them were called.